Image loading is currently split between two loader classes, and several catch blocks build error strings that are never used. This dead code and duplication makes the code harder to follow. All image loads should go through a single loader, and the pointless error-string statements should be dropped without changing behavior.

In MapCanvas the toolbar image comes from ImageLoader2.loadImage, while the tileset for the current map goes through ImageLoader.loadTileSet. ImageLoader itself also delegates to ImageLoader2 internally. I want one entry point, so ImageLoader gets its own loadImage. That method calls Image.createImage and rethrows an IOException as an IllegalArgumentException carrying the path. MapCanvas then calls ImageLoader.loadImage for "/toolbar.png". GameUtils.loadImage and the preload and loadTileSet paths switch over the same way.

I also still need to check that ImageLoader2 has no other callers before anything happens to it. The catch block in MapCanvas builds "S_Main err:" with a StringBuffer and throws the result away, so the line has no effect and can go. GameUtils.clearCache() stays in the catch. Similar dead lines in Achievements, GameData, GameContext, SpriteAnim and MenuScreen get the same cleanup. A test should confirm that a missing toolbar image still ends up in the catch and clears the cache, since IllegalArgumentException is an Exception.